The BLE layer has been reorganised. The device controller now sits in a controller package, the BLE device model lives under the ble core device package, and the per-vehicle connector has new method names. VehicleConnector still imports the old locations and calls the old connector methods, so it no longer compiles against the reorganised BLE code. VehicleConnector should build again and use the current BLE API. Connecting a vehicle must still register the stone listener and start the link. Disconnecting a vehicle whose link is already down must still report a successful disconnect right away.

VehicleConnector imports BleDeviceController from com.quariria.key.ble.device and BleDevice from the old bluetooth.core.model package. It drives the per-VIN BleBizConnector through init, setConnectListener, connect and isConnected. The other files in this reorganisation import BleDeviceController from com.quariria.key.ble.controller and BleDevice from com.quariria.key.components.dependence.ble.core.device, so those two imports have to follow. The connector's public surface has also been renamed. As far as I can tell, the old initialiser is now bleInit2, the listener setter is setStoneConnectListener, connecting starts with startScan(bleMac, vin), and the link check is isGattConnected. I'll confirm those signatures in BleBizConnector before relying on them.

I'm choosing rename-and-follow over a shim of old-named methods on BleBizConnector. The sibling callers, VehicleActivator and BlePersonalizer, already move to the new names, such as getBleDevice, and keeping two vocabularies would only hide the migration. BleRegistry is now typed as BleDeviceRegistry<BleBizConnector>. The casts on BleRegistry.getInstance().get(vin) are therefore probably redundant, but I'll leave them alone to keep this change limited to the migration.

One semantic point needs care. Replacing connect with startScan suggests that connecting now goes through a scan before the GATT connection. I need to check that startScan still ends up in the same listener callbacks, since stoneBleListener is what drives the rest of the connect flow. Likewise, isGattConnected must mean the same thing isConnected did for the early-return path in disconnect. If the link is already down, onDisconnected(true) still runs and the method returns 0, so listeners and alive state match an active disconnect. If isGattConnected only reflected part of the old state, that shortcut could fire wrongly or be skipped. Any other callers of the old names also need to be found and updated, probably through a compile pass across the module.

For tests, I'd pin two things. First, connecting calls bleInit2 and prepare on the controller, then registers the listener before starting the scan for the resolved MAC and VIN. Second, disconnecting while isGattConnected is false invokes onDisconnected(true) and returns 0 without touching the link.